The fragment-tracking job test edits a fragment of a fixture document. That document's URI has no last-modified date, and the list-fragment-edits response uses that date as its ETag. The test should set up its document the way real data would look, so the job's output is realistic and stable.

Today the test opens a transaction, loads the URI with DatabaseQuery.getURIById and the group with getGroupById, and builds a FragmentEditor for fragment "7". It then edits with PSML content. Nothing sets the URI's last-modified date, but the list-fragment-edits service derives its ETag from it. A fixture URI with no date probably gives a missing or odd ETag rather than the path real documents take. The simplest fix is to call uri.setLastModified(new Date()) right after loading the URI, inside the same transaction, before the edit runs. That needs a java.util.Date import. I'll add a short comment saying why the date is set.

I'd rather set it in this test than change the service to tolerate a null date. The service assumption is probably reasonable for real data, and that code still needs a look before touching it. The test should pin down that the job's edit listing is produced with a valid ETag once the date exists.